The ad-config error listener is still tied to the in-house `net` callback types, while the splash screen now sends its ad-config request through Volley. The listener needs to plug into a Volley request as its error handler. Failures should stay silent so the splash timeout still opens the main screen.

Right now AdConfigErrorListener implements ResponseCallbacks.FailureListener and overrides onError(RequestError) with an empty body. Its doc comment says failures are ignored and that this callback starts neither navigation nor a retry. The splash activity builds a PackageParamsRequest, which now extends Volley's StringRequest and takes a Response.ErrorListener, and puts it on a Volley queue. That means the old interface no longer fits the constructor. I will switch the class to Response.ErrorListener and rename the override to onErrorResponse(VolleyError). I could wrap or adapt the old FailureListener instead, but the sibling listeners (MoreAppsErrorListener, the response listeners, the request classes) are moving to Volley directly, so an adapter would only keep the dead `net` types alive.

The body stays empty, and the constructor still ignores the activity. On an error, DB_SplashActivity's handler fallback, posted after SPLASH_MILLIS, is what opens the main screen. A test should check that a VolleyError passed to onErrorResponse does nothing to the activity, and that the fallback still fires after the timeout.